Two problems in the Baidu location manager. A location update posted to the handler can deliver a newer fix than the one that triggered it if another callback arrives first. Turning the cache on or off rebuilds the client but leaves the previous one running, probably still reporting locations. Each posted broadcast should carry its own fix, and changing the cache option should leave only one client.

In the receive callback, `location` is a field that each callback overwrites. Off the main thread, delivery goes through `mHandler.post` with a Runnable that reads the field when it runs, not when it is posted. If a second callback lands before the first Runnable runs, both broadcasts carry the second fix and the first is lost. I take a final local copy right after the fix is built and have the Runnable broadcast that copy. The main-thread path already broadcasts at once, so it stays as it is.

`disableCache` sets `cacheEnable` and calls `initLocationClient()`, which replaces `mLocationClient` without stopping the old client. That client probably keeps running with nothing holding on to it. I stop the current client before rebuilding it. As before, the new client is not started here, and the call does nothing while `mLocationClient` is null, so the javadoc needs to say the old client is stopped. Tests should check that two quickly posted callbacks each broadcast their own fix, and that after `disableCache` the old client is stopped.